The resolver that looks up `LogsCleaner` from a component's scope is written against unclear, opaque types for its qualifier, its parameters and the scope lookup. It should use the dependency-injection library's public types and API instead, so it reads clearly and callers can pass ordinary qualifiers and parameter definitions. The lookup behaviour must stay the same.

Today `LogsCleanerResolver` subclasses `kotlin.jvm.internal.Lambda` with arity 0 and also implements `Function0`. It takes a qualifier of an unclear type `j00.a_2?` and an untyped `Function0<*>?` for parameters. `invoke` goes through the equally unclear `rz.a_2.a(callbacks).f(...)`. I read that call as "get the Koin scope of this component, then resolve the class from it".

I plan to type the qualifier as Koin's `Qualifier?` and the parameters as `ParametersDefinition?`, and to resolve with `callbacks.getKoinScope().get(...)`. I won't keep extending the internal `Lambda` class. Implementing the function type `() -> LogsCleaner?` directly says the same thing without reaching into compiler internals. The semantics I must keep are these. Nothing is cached, so every `invoke` does a fresh lookup. Null qualifier and null parameters are forwarded as given. The nullable result type stays.

The sibling resolvers (`ThemeManager`, `PushRegistrar`, `HintHelper` and the rest) share this exact shape and get the same treatment. Call sites that build these resolvers with the old argument types probably need updating, and I still need to check them.

A test should pin down three things:
- two calls to `invoke` perform two lookups;
- the qualifier and parameters reach the scope unchanged, including null;
- the result is whatever the scope returns.